When the ruler button is pressed and the microphone only hears noise with no note, the measurement result screen should not offer an inharmonicity constant or let one be saved. There is no regression test for this today, so a bogus constant coming out of noise could slip back in unnoticed. I want a test that feeds pure white noise at both a high note and a mid note, measures more than once, and checks that the constant display and both save controls stay hidden every time. That way noise can never corrupt the saved tuning data.

The measurement tests already have a helper, measureAndSave. It plays a piano-like tone, clicks the measure button, confirms the "Add measurement?" dialog if it appears, waits up to 8000 for IHRes to open, clicks save, goes back, and returns the constant stored for TuningState.currentNote. The tone step and the save step are joined to the measuring steps, so a test cannot measure and then inspect IHRes without saving.

So I am pulling the click, dialog and open steps out into a measure(c) helper that returns the IHRes. measureAndSave becomes the tone, then measure, then save and back, and behaves as before. I am not adding a noise flag to measureAndSave. The noise test must not save at all, and a separate helper keeps the two cases clear.

For the input, the test audio feed gets a noiseSigma: Gaussian noise in 16-bit units added to each sample. I set it to 3000 and silence the tone with tone(0, 0, 0). It is a static, so the test resets it to 0 in a finally block. Otherwise a failure would leave noise running into later tests. I cover note 75 (C7) and note 48 (A4), because noise can fool the analysis differently high and low. For each note I clear TuningState.prefsLoaded and set currentNote so the app starts on that note, then start Main fresh.

Inside each activity I measure twice. The second run checks that nothing carried over from the first measurement shows a constant. Each time, ihCon, save and savePlus must be View.INVISIBLE, and I go back before the next run. Then I pause, stop and destroy the controller. If the app still shows a constant for noise, this test should fail. In that case the IHRes or engine logic probably needs a look.